The virtual visits badge still reads its spacing, sizes and text style from the old resource objects, `Dimens` and `AppTypography`. The rest of the compose module is moving to the Galmero design resources, and other screens are being switched to them at the same time. Until the badge is moved too, it keeps the old resources alive and could drift from the new design system. The badge should get its border width, elevation, padding, icon size, body2 style and Work Sans font from the current Galmero resources. It should look and behave exactly as it does now.

Right now `VirtualVisitsBadge` pulls every dimension from the `Dimens` object: the border width (`borderDividerSize`), elevation (`extremelySmallSpace`), the row's horizontal and vertical padding, the icon's `mediumImageSize`, and the text's start padding. The text style is `AppTypography.typography.body2` with `AppTypography.workSansFamily`, a color override and a fixed 22.4.sp line height. Its colors come from color resources, not the theme, so nothing about color needs to change here. The job is to point the lookups at the Galmero equivalents. The other screens in this migration already use `getDimens()` and `GalmeroTypography`, so I'll follow the same pattern.

`getDimens()` replaces `Dimens`, and I call it at each site, the same way the prenatal onboarding screen does. It is probably a composable or context-aware accessor, and the badge function is composable, so that is fine. I could cache it in a local, but staying consistent with the sibling files matters more than saving a few calls. The typography path flattens from `AppTypography.typography.body2` to `GalmeroTypography.body2`. For the font I use `GalmeroTypography.workSansFamily`, which keeps this file's qualified-member style. Some sibling files import a top-level `workSansFamily` instead, so I still need to check that the member exists on `GalmeroTypography`.

The risk is that a renamed token has a different value. I need to check that `borderDividerSize`, `extremelySmallSpace`, `normalSpace`, `extraSmallSpace` and `mediumImageSize` exist on the Galmero dimens with the same values. I also need to check that the Galmero body2 matches the old one, because only color, font family and line height are overridden here. The odd behavior where the caller's modifier lands on the inner Row stays untouched. A screenshot test of the badge before and after should pin down the sizes, padding and text metrics, and show they are unchanged.